Public cloud configs come back in no useful order. Their ids are random, so the shared list is effectively shuffled, and a config posted a moment ago can land anywhere instead of at the top. The list should show the newest configs first.

Restoring a backup, including someone else's public config, also overwrites the signed-in account's own preferences: the last email used, whether sign-in was by email, the achievement set and the auto-login choice. A restore should bring back settings only and leave the current account's state as it is.

Today `createCloudBackup` gives each public backup the id `UUID.randomUUID().toString()` and writes it under "public/configs/<id>". The database hands children back in key order, so with random keys the order means nothing. I want the key itself to carry the time. I'll build it from the backup's own `backup_date` value, then a dash, then the first 8 characters of a UUID so that two backups on the same date don't collide. That way the keys sort oldest first, just like the database's own push keys. I prefer this over sorting on the client by some field, because every reader of the node gets the same order for free. The list screen probably only needs to reverse it to show newest first, and I'll check that it does. I also need to confirm that the stored `backup_date` string sorts lexicographically in time order, and what happens if it is ever missing. The id is also stored in the backup under "id", so rating and lookups still go through that field. I'll update the doc comment to describe the id.

In `restore`, every entry of every store in `STORES` is passed to `put` without any check. A backup taken on one account, or a public one from another user, therefore brings along "last_user_email", "logged_with_email", "achievement_set" and "auto_login". I'll keep a fixed set of those account keys and skip any entry whose key is in it, in all stores. A fixed set is simpler and clearer than reshaping what `createCloudBackup` writes, and backups that already exist and still hold those keys get handled correctly too. The return value and the RESTORE report stay as they are.

The tests should make two public backups, one after the other, and assert that both are listed with the later one ("shared") at position 0. They should also restore a backup and check that the current account's keys keep their values while ordinary settings do change.